The base authenticated activity still sets a few Android platform values as bare integers. It sets the logout button's visibility to 8 on the session error screen and requests screen orientation 1, and comments explain what each number means. It also carries imports it no longer uses for notification settings handling and dialogs. Readers should be able to see the intent without decoding magic numbers, and the file should import only what it uses. Behaviour on screen must not change: the button still takes no space, and the screen stays portrait.

Right now the error branch finds the `logout` view and assigns `visibility = 8`, with a comment saying 8 is GONE. The creation path assigns `requestedOrientation = 1`, with a comment saying 1 is portrait. Both values are correct, but they depend on readers trusting the comments, and a comment can drift from the number it explains. I'll switch to the named platform values, `View.GONE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That keeps the runtime values the same, so nothing on screen changes. The GONE comment still carries a useful why: the button must take no space rather than just be invisible. I keep that part and drop the mapping. The orientation comment only stated the mapping, so it goes.

Adding `ActivityInfo` needs a new import. `View` is already used through `findViewById<View>`, so it needs nothing. In the same pass I drop imports that look unused here: `NotificationManagerCompat`, `showDialog`, `NotificationSettingsDismissListener` and `OpenNotificationSettingsListener`. I still need a compile to confirm that nothing in the file refers to them. `showSimpleDialog` stays imported. This fits the same cleanup in the debug activity, which replaces `setNavigationMode(0)` and `MODE_PRIVATE` as 0 with named constants and fixes the misspelt `OPEN_SYSTEM_NOTFICATION_SETTINGS`. That rename probably needs matching updates wherever the constant is declared and referenced.

Since the values are the same, a test only needs to confirm behaviour holds. After creation the activity's requested orientation should be portrait. On the session error screen the logout view should be GONE, and `Session.instance.errorShown` should still be true.